When installing an Oblenex lock fails partway, after the server has already accepted the new-resource registration, retrying the installation does not work properly. The app reads the lock identity again, saves the resource again and registers it with the server a second time. The same happens when a queued registration has already been resent. The retry should reuse the configuration the server already returned for that installation request, and go straight to configuring the lock. This way a retry finishes cleanly and the server does not get duplicate or conflicting registrations.

Right now, after opening the GattLink, the install flow always does the same steps. It calls readIdentity, reports server communication as started, calls saveNewResource and sendNewResourceInstallation, and throws an OblenexException if the result starts with "RESULT_". Only after that does it load the ResourceInstallation by the request's installation id and hand its key update, set-time, DESFire, BLE and resource config strings to configure. So any retry after a successful registration registers the lock again. The cause is that nothing checks whether the registration already happened, even though its outcome is already stored in the database under that installation request id.

The lookup is cheap, so I'll fetch the installation with database.getInstallation(request.getInstallationRequestId()) first. If it exists, I skip identity reading and the server round trip and configure from it. If it is null, I run the existing path unchanged, then read the installation again after success. I prefer this over a separate "registered" flag, because the stored installation is the only thing configure needs, and that record is what the server's answer produces. A queued resend probably writes the same record, so this also covers that case. The edge case is that when the record exists, no MODE_SERVER_COMMUNICATION progress events are sent at all. The UI probably handles that, but I should check the listener. If the server call succeeds but no installation is stored yet, the code still hits a null installation, just as it does today.

A test should pin down three things. Retrying with a saved installation sends nothing to the server and still configures with the saved strings. The first attempt registers exactly once. A "RESULT_" failure still throws and saves no installation.